The restore screen can already list and restore backups kept on the phone, but tapping the Google Drive option does not give a usable restore path. A user who backed up to Drive, lost the local copy and reset the phone cannot get their data back from there. Choosing Drive should check for an internet connection first and tell the user when there is none. Otherwise it should ask them to sign in, list the backups in their Drive and restore the chosen one just as a local backup is restored. This journey needs a test of its own.

Today the restore screen's test covers only the local journey. It makes a backup through CreateBackupActivity, empties the phone, opens RestoreBackupActivity, taps local storage, picks the file from the list dialog and restores it. On the activity side, showAllBackupData ticks the Drive checkbox and clears the local one. I am giving it a real flow: check the network, then start Google sign-in with the drive.file scope under request code 400, and handle the result in onActivityResult. The test is where I need to spell out what the user should see.

The test has to start from a real Drive backup, not a file I plant by hand. So backUp now returns the CreateBackupActivity it drives. On that same screen the test signs in from card_drive and waits for the backup_uploaded_successfully toast. The Drive client is aimed at a local fake by setting drive_root_url in SharedPreferencesManager to the server's root URL, and the server is stopped in a finally block. After the upload I delete cloud.zip from the app folder and empty the phone. That way whatever gets restored can only have come from Drive.

Sign-in happens twice, so I add a small helper for it. It clicks the button, takes the next activity started for a result, asserts request code 400, and returns RESULT_OK with the account name under AccountManager.KEY_ACCOUNT_NAME. I check the request code in the helper so that the restore screen and the backup screen are held to the same contract. I would rather exercise the real HTTP path against a local server than mock the helper class. A mock would say nothing about whether listing and downloading really work.

The backupList helper needs to change. It currently idles the main looper once and asserts that the latest dialog is showing. That is fine for local files, which are listed on the spot. The Drive list probably only arrives after network I/O off the main thread, so a single idle is not enough. Instead I wait until the latest dialog is a CustomDialogClass and is showing. The wait can throw InterruptedException, so backupList now declares it, and so does openLocal, which calls it.

The offline case comes before sign-in. I save the shadow ConnectivityManager's active NetworkInfo and set it to null, then tap layout_drive. The toast must read "Internet not connected" and no sign-in activity may be started. Then I put the saved network back so the rest of the test runs online. In the Drive list I pick "backup_cloud.zip", not "cloud.zip". The uploaded name probably carries that prefix, which is worth confirming against the upload code.

After picking the file, the test waits for restore_backup_screen, checks that tv_count_calls reads "1" for the single call inserted, and taps restore_backup. It then waits for card_restored and compares the call log and user dictionary rows with the snapshot taken before the backup. That pins down that download, parsing and restore are the same as for a local backup. The class comment now names J12 next to J11.